The billing code calls the store library's purchase type `j` and reads its fields through `f()` and `d()`. These names are unclear, so anyone reading `BillingManager`, its `Listener`, or the code that handles purchases has to guess which call is the sku and which is the token. I want the billing layer and everything that implements or tests it to use `Purchase`, with `getSku()` and `getPurchaseToken()`. The code should say what it means, and listener implementers should see a readable signature. Behaviour must not change.

Today `BillingManager` receives `List<j>` in `onPurchasesUpdated` and passes it to `onPurchaseSuccess` and `onRestoreFinished`. `isPurchased` matches a sku against `purchase.f()`. Elsewhere, `d()` is used as the purchase token: the listener passes it to `sendPaymentEvent`, and the test store's `consumeAsync` matches on it. Nothing in the names says this. It is easy to swap them or to misread them.

I'm renaming at the type level to `Purchase` with `getSku()` and `getPurchaseToken()`. I prefer that to wrapping the store type in a local class or adding comments beside each `f()` and `d()`. A wrapper would mean converting at every callback boundary, and comments drift from the code. The `Listener` interface exposes the type, so this can't stay inside one file. The `BillingListener` in `AdSdk` has to follow in both overrides and in its loop. So does the test's `PaidStore`: its `owned` list, `report`, `queryPurchases`, and the token match in `consumeAsync`. The library side needs to actually provide `Purchase` with these accessors and a two-argument sku/token constructor, as the tests construct it. I still need to check that.

This is meant to be a pure rename, so every call site should map one to one: sku stays sku and token stays token. The checks that pin this down are the existing flows. A reported `Purchase("gem", "tok1")` should still produce the payment event with pid `gem` and token `tok1`. `isPurchased` should flip to true once the store owns it. Consuming by token should remove the right entry, and the null-token test should behave as before.